The Parsing activity has built up a lot of dead weight. Some local variables are declared and never read. Some collections are created and thrown away. Adapters are declared as null and assigned on the next statement. The movie id is wrapped by hand into a one-element array before the info task starts. There is also an unused Calendar import. Lint and the IDE flag all of this, and it hides the code that actually does something. I want the activity cleaned up so it reads plainly, with no change at all in what it does at runtime.

This activity has several spots where values are computed and then ignored. The method that loads the leanback channels file creates two Calendar instances, rightNow and mCalendar. Inside the per-channel loop it builds a newPrograms list. onItemSelected computes selectedVal from parent.getItemAtPosition(pos).toString(). Two catch blocks in the background tasks, and the one in the vod info task, evaluate a bare new ArrayList<>() whose result goes nowhere. None of these values is read later in the code I'm touching. That is worth confirming once more in the rest of each method before I delete them.

The Calendar import has no other use once those two locals are gone. Dropping it keeps the import list honest. Nothing else in the file probably needs java.util.Calendar, but the compiler will tell me if something does.

There are three places where an ItemsAdapter is declared as null and assigned on the next line: the horizontal setup, the vertical grid setup, and the reset branch that swaps back to itemsGrid. I'll collapse each into a single declaration with its initializer. The adapter still gets constructed with the same arguments, including the true/false vertical flag, and handed to setAdapter exactly as before. In MovieInfoTask's doInBackground, the VodInfo local that exists only to be returned can simply be folded into the return of parser.parseVodInfo().

The one change that isn't purely cosmetic is the MovieInfoTask call site. It currently allocates an Integer[1], sets element zero to item.getId(), and passes the array to execute. AsyncTask.execute takes varargs, so passing item.getId() directly builds the same single-element array. doInBackground still reads params[0] when it builds the vod_id query. One edge case needs checking: what getId() returns. If it returns a primitive int, autoboxing to Integer covers it. If it returns an Integer that could be null, the old code would also have stored null in the array, so behaviour matches either way.

I'm deliberately leaving some things alone. The ItemsAdapter adapter = null in onItemSelected stays, because it sits before a try block and may be assigned conditionally. The catch path in the vod info task keeps returning a new VodInfo, since the existing comment explains that onPostExecute depends on a non-null result whose id of 0 triggers the fallback. I'm also not restructuring the duplicated adapter setup into a helper. That would be a larger change than this cleanup warrants. The scope is removing noise, not redesigning the flow.

There's no new behaviour to test. What matters is that nothing shifts. Useful checks are that selecting a movie in non-plex mode still fetches info for the right id, that a failed info fetch still reaches the fallback path, and that both the horizontal and vertical grids still populate from itemGroups.get(1). The leanback channel loading should also behave the same with the unused locals gone. A clean compile with fewer warnings is the main signal that the cleanup is complete.